The coroutine classes, starting with SubmitCoroutine, declare their continuation, scope and suspension marker with short, unclear type names such as B5.d_2, a6.C_2 and C5.a_2. A reader cannot tell what these stand for, which makes the code hard to review and maintain. These declarations should use the standard, fully qualified Kotlin coroutine types instead, consistently across all such classes. Behaviour must stay exactly the same.

SubmitCoroutine takes a continuation in its constructor and passes it to super(2, continuation). Its h method builds a fresh instance that shares the same action and items. invoke casts its first argument to a scope type and its second to a continuation type, calls h, runs k with x5.p_2.a, and returns that value. k reads the suspended marker into a local, passes the incoming result through t.B0_2.p, then calls action.invoke(items). From how they are used, B5.d_2 is probably Continuation, a6.C_2 probably CoroutineScope, and C5.a_2 probably CoroutineSingletons, whose COROUTINE_SUSPENDED constant is read here.

I plan to write the fully qualified names, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, rather than add imports. That keeps the edit local to each signature and cast, and avoids clashing with anything the files already import. I am leaving the supertypes D5.i_2 and K5.e_2, the unit value x5.p_2, and t.B0_2.p alone for now, since each of those needs its own check. The override of h still has to match what D5.i_2 declares, so I need to confirm that D5.i_2 accepts and returns the same continuation type. If it does not, it changes along with this class. The same renaming applies to the sibling coroutine classes, such as RunListContinuation, DeleteImageFilesCoroutine, CategoryNameLookup, SortTagsCoroutine and HabitStatsRequest, so that they stay consistent.

A test should confirm that behaviour is unchanged. Calling invoke should call the action exactly once, with the same list instance, and invoke should return the unit value. The casts in invoke should still accept the real scope and continuation objects that callers pass in.